The parent-padding values read in the text view's sizing code sit in locals called ischart1 to ischart4. The names are unclear, and the numbers do not follow the order (4 is top, 3 is bottom). They should say which side they hold, with behaviour unchanged, in both custom text views.

In MyTextView2, the sizing code reads the screen width and height, then reads the parent's four paddings into floats. Their names, ischart1 to ischart4, tell nothing, and the numbers are out of order: ischart4 holds the top padding and ischart3 the bottom. The line count right after works from the measured text width divided by the screen width. It uses none of these paddings, and the comment there says so. MyTextView has the same block with the same confusing names, so I rename them the same way in both classes.

I rename only, to parentPaddingLeft, parentPaddingRight, parentPaddingTop and parentPaddingBottom, matching the getter each one calls. Making the calculation use the padding would change the result, so it belongs in a separate change and still needs a look. Any later use of the old names in these methods has to be renamed too, or the code will not compile. A test should confirm the line count and height are the same as before: 1000 px of text on a 480 px screen still gives 3 lines.